Our view models don't agree on the name of the shared subscription container they register Rx work in. Some use a `disposables` property, one calls `disposables()`. I want one consistent name across all loan origination and after-sales view models, so every subscription is kept and cleared the same way and future code doesn't guess.

In LoanOriginationHomeViewModel, each loader subscribes to a use case and registers the result with `disposables.add(disposable)`. These loaders include the home load, `loadPersonalOffer` and `loadContracts`. Siblings do the same thing with small differences: AfterSalesAutomaticDebitViewModel calls a `disposables()` function, while others use `disposables::add` or `.run { disposables.add(this) }`. Probably the base view model is renaming its container to `compositeDisposable`, and every subclass has to follow in the same pass or it won't compile. Keeping a deprecated alias in the base class would avoid touching many files, but the naming would stay split, so I'd rather rename everywhere.

Here I only switch the three registrations to `compositeDisposable.add`. Subscription logic and error posting stay exactly as they are. I also need to update KDoc that mentions the old name, as in the terms loading view model, and search the project for any remaining `disposables` references. A test should confirm that clearing the view model disposes the subscriptions from all three loaders.